In the war screen, the attack list (the sixth row of Job 7, page 0x1500) always opens empty, page 1 of 1. No target ever shows up, so the player cannot pick another country's capital to attack, and the attack flow behind it cannot be reached. The list should show the other countries' two capitals. Choosing one, such as 成都, should open its detail. Its 攻击 button should refuse 出征 with the no-general tip (616) until a general is ticked. With 张辽 ticked, the march should start and its info (0x1520) should name 成都 with its position.

Right now the attack list reply fills ExpeditionPanel with a counter of one page but no entries, and pendingAction3 stays 0. The existing test captureAndAttackListsReturn even asserts that zero. So the screen is reachable but has nothing to act on. The cause is probably that the list handler for 0x1500 never collects the capitals of the countries other than the player's own. What I want is for it to fill targetNames and set pendingAction3 to the count, which should be 2 here. Page count stays 1, so listCounters[0] is still 1.

Tapping a row has to open the target detail, seen as attackPhase 2. Its 攻击 button goes down the existing 出征 path. With no general selected, that path should raise TipDialog with the "选择将领" text (616). After the general is ticked, the march request (0x1520) should return errorCode 0. The banner should then read the target's name and coordinates, "成都(300,200)". I would rather reuse the current detail and march code than add a separate attack path, so the no-general check and the banner come from the same place they do for other expeditions. I still need to check how the detail screen gets the chosen target's id, probably by its index into targetNames.

On tests, the return test has to expect 2 instead of 0 for pendingAction3. A new test, attackListListsAndAttacks, walks the whole path from a fresh selection (resetSelection). It checks the first name is 成都, the phase change, the tip when no general is ticked, and the banner once 张辽 is ticked. Replies can arrive late, so it waits with drawnUntil on pendingAction3 and on errorCode rather than a fixed number of frames.